The touch widgets track their holding pointer in inconsistent ways. The toggle buttons call the field pendingId and use a bare -1 for "free". FaderView compares against a literal -1, and KnobView shifts by a hard-coded 8. This makes the single-pointer logic harder to read and compare across widgets. The goal is one naming and one sentinel style everywhere, based on the Android platform constants, with no change in how presses and releases behave.

In this toggle button, the field pendingId holds the id of the pointer that currently owns the button, and -1 means nobody does. The press handler ignores a new pointer while pendingId is not -1, and otherwise records the pointer and calls press(). The release handler only acts when the releasing pointer matches pendingId, and release() always clears the field back to -1. The name "pending" is unclear about what the field means. FaderView and KnobView already call the same concept activePointerId, and KnobView already uses MotionEvent.INVALID_POINTER_ID. I'm renaming the field to activePointerId and replacing the magic -1 with MotionEvent.INVALID_POINTER_ID. That constant's value is -1, so behaviour is unchanged, including any pointer id that arrives in the comparisons.

I'm not introducing a shared base-class helper. The buttons extend LatchSwitch and the sliders extend RelativeLayout, so a rename is the smallest consistent fix. The same edit goes into MyToggleButtonA, whose class comment names the field. FaderView needs its -1 literals replaced, and its confusingly named margin locals become thumbLeft, thumbRight, thumbTop and thumbBottom. KnobView's ">> 8" becomes ACTION_POINTER_ID_SHIFT. The release() doc comment here still says -1, which remains accurate. Tests should pin down three things: a second pointer cannot grab an already-held button, only the owning pointer releases it, and ownership is free again after release.